When a playlist fails to load, the playlist service reports no status at all, so listeners cannot tell a failed load from a cancelled one. Also, after an expansion is cancelled, the service keeps working instead of stopping. Failed loads should report a loading error, and a cancelled expansion should end the work.

Today, when `playlistIo.load` returns, both the cancelled branch and the `hasFailed()` branch only null out `playlist`. The comment says `onHandleIntent` decides what is reported next. I need to check that, but a failure there probably looks the same as a cancel. The `PlaylistStatus.ERROR_LOADING` status exists for exactly this case, so I will set it in the failed branch. The cancelled branch stays silent, and I will update the comment to match.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and sends the error broadcast with `playlist.id`. It then only sets `expandedPlaylist = null` and falls through. The code after that branch probably still runs and may overwrite the cancelled status or broadcast again. Returning straight away makes the cancel final. I still need to check that nothing after that point, such as cleanup or releasing a lock, is needed on the cancel path.

A test should check that a failed load ends with `ERROR_LOADING`, that a cancelled load sets no status of its own, and that a cancelled expansion leaves `CANCELLED_EXPANDING` in place with a single broadcast.